The data-binding mapper imports `ItemAlbamonzSetPlaceBinding` from a bare `binding` package, unlike every other binding in the `app.ui.binding` package. It fails to resolve, so the mapper does not compile. Inflating the `item_albamonz_set_place` layout should produce a valid binding.

Right now `DataBinderMapperImpl` imports `binding.ItemAlbamonzSetPlaceBinding`. In the `LAYOUT_ITEMALBAMONZSETPLACE` case it builds that class when the tag equals "layout/item_albamonz_set_place_0", and otherwise throws an IllegalArgumentException. Every neighbouring import lives under `app.ui.binding`, and this one does not resolve. So the mapper cannot compile, and nothing can be inflated through it. The binding class the project actually provides for this layout is probably `app.ui.binding.PlusButtonBinding`. That name is unclear for a "set place" item, so I still need to confirm its constructor takes `(component, view)` and that its fields match the layout's views.

An alternative the code suggests is just fixing the package prefix on `ItemAlbamonzSetPlaceBinding`. That only works if such a class exists under `app.ui.binding`, and I should check that it doesn't before settling. I'll swap both the import and the constructed type, and leave the tag check and the error message as they are. Callers that cast the result to `ItemAlbamonzSetPlaceBinding` would break, so I need to search for them. A test should inflate `item_albamonz_set_place` and assert that a `PlusButtonBinding` comes back. It should also check that a bad tag still throws.